JourneyDetailTest taps the map by building touch events itself, with its own down/up timing. Several other tests repeat the same 48dp finger-size check and the same "title drawn within the cover" rect check inline. This duplication should go. Each of these test gestures and checks should live once in the shared test runner, so all tests tap and measure the same way.

In JourneyDetailTest the map tap works out a window point from getLocationInWindow, the projection's intrinsic screen rect and an 8-pixel lift. It then sends ACTION_DOWN and ACTION_UP straight to the root view with SystemClock times. AppRunner.tap already does this same down/up sequence, recycles the events and calls step(), but it only accepts a View and aims at its centre. My plan is to split the point-based part into its own tapAt(window, x, y). tap then calls it. The journey test can pass its computed coordinates to it and no longer needs the MotionEvent and SystemClock imports. A side benefit is that its events now get recycled and the looper gets a turn after the tap, like every other tap.

While I am in AppRunner, I also want to fold in two other repeated pieces. One is the 48dp height check in PoiPagesTest and ShineIndexFragmentTest, which takes one or more views. The other is the getGlobalVisibleRect containment check in OldShineScreensTest and QingyoujiListActivityTest. Each helper should stay as strict as the inline code it replaces. Height must be at least 48 times the density, and both views must be visible before containment is tested. Then the existing assertions keep meaning what they meant.